The channel list kept by the EPG guide and radio screens is held in a field with the generic name `arrayList`. That name says nothing about what it holds, so the code that reads it is hard to follow. The field should be named for its contents. This is a rename only, and behaviour must not change.

In this click listener, mode 0 checks `activity.selectedPosition` against the size of the guide activity's `arrayList`. It then sets `AppConfig.position` and replaces the contents of `AppConfig.items` with that list before it starts `PlayerLiveActivity`. The list is the guide's channels, and the existing comment already calls them that. The field name `arrayList` hides this. I am renaming the field to `channels` on `EpgGuideActivity` and on `RadioActivity`. I am not adding a getter or a new structure, because a plain rename keeps the change mechanical and cannot alter behaviour.

Every access has to move with the rename. That includes this listener, `ActionClickListener`, the three branches of `ListLoadTask`, and `selectChannel` and `setEmpty` in the activities. Any other access is probably a compile error I can find by building. The local `arrayList` in `SelectPlayerActivity` is a separate variable, and I am renaming it to `menuItems` only for clarity. The bounds check stays exactly as it is: negative or size-or-greater positions still return early. No new test is needed beyond a build. An existing check that selecting a channel plays the correct index would still be worth running.